In the search dialog, the retry area does not behave as one unit. Only its button is shown or hidden, and only the button reacts to taps. Any message or padding around it is left in whatever state the layout starts in. When a search comes back empty, the whole retry block should appear and be tappable to cancel. It should disappear again while loading or once results arrive.

Today `bindClickListeners` wires `binding.retryLayout.retryButton` to `onCancelClick`. `showEmpty` calls `setLoading(false)` and then makes that button visible. The path that calls `adapter.addItems` hides it, and `setLoading(true)` hides it behind a null check. Each of these touches only the button, never the rest of the retry layout. So the surrounding parts of the block never follow the empty/loaded/loading state, and a tap beside the button does nothing. I want to target the root of the included layout, exposed on the binding as `container`, for both the click listener and every visibility toggle. One alternative is to toggle the button and its parent separately. That is redundant, because a child inside a gone parent is already hidden. It would also spread the state across two views.

One thing still needs a look. If `retryButton` stays clickable inside the container, it will probably consume its own taps without calling `onCancelClick`. So I need to check the button's clickable setting in the retry layout, or how it handles taps. The null check in `setLoading` moves over to `container`. Other places that reference the retry layout, and the binding names changing in other files, also need checking. Tests should pin down four things. After `showEmpty` the container is visible. After items arrive it is gone. `setLoading(true)` hides it. A tap on the container calls `onCancelClick`.